The store claim item selection fragment still imports the selection screen, layout ids, the theme and the safe navigation helper from the old short packages. These have moved to their new named packages, so the fragment must point at the new locations to keep compiling alongside the other screens.

Right now this fragment pulls StoreClaimItemSelectionScreen from dv, LayoutIds from en, PrinoVoTheme from hm and findNavControllerSafely from lk. Those symbols are being relocated across the app. The screen moves to store.claim, LayoutIds to app.res2, the theme to app.theme2, and the nav helper to app.util, matching what the other fragments in this move now import. If I leave the old imports, the fragment probably stops resolving once the old declarations go away.

I will only touch the import lines. StoreItemSelectionViewModel stays in dv, and NavigationIds, the hk binding, StoreClaimType and AnimationOptions stay where they are, because nothing is moving them yet. No call sites change, since the simple names are identical. There is no behavior to test. A clean build of this module confirms the rewire, and it is worth checking that no stale hm or lk import for these names remains elsewhere.